If the CDN preference is set before the table's video info arrives, nothing is ever played, because no address can be built yet and the choice is never retried. Once the video info comes in, the last CDN choice should take effect.

Right now `setCdnEnabled` builds an address from `secondary.value?.url` with the host swapped in, or otherwise falls back to the table's own feed. When `secondary` has no value yet, it probably sends nothing, since the doc comment says nothing is sent before the feed is known. `applyJson` later fills `primary` and `secondary` but never looks at the CDN choice again. So a preference that arrives early is simply lost, and the same thing happens when a refreshed video JSON carries new URLs. I'll remember the last enabled flag and host in fields. At the end of `applyJson` I'll call `setCdnEnabled` again with those values, but only if a choice has been made.

A nullable Boolean tells "never set" apart from "disabled", so a JSON update alone sends nothing. Subscribing to `secondary` inside the class would also work, but it would fire on every stream update even with no preference and adds subscription handling. Storing the values at the top of `setCdnEnabled` keeps the replay path the same as the normal one. One edge case is JSON that only contains `primary`. The replay still runs, and the fallback branch probably uses `primary`, which is what we want. Tests should cover two cases. First, enabling CDN before `applyJson` should produce the host-swapped secondary URL on `url` once the JSON is applied. Second, applying JSON with no prior choice should emit nothing.